The host callbacks that a background image save uses have misleading names. One called clearSelection actually opens a crop progress dialog, and one called setWallpapers dismisses it and goes on to the crop step. Callers and implementers can't tell when each fires. The names should describe the save lifecycle.

SaveImagesTask calls hostCallbacks.clearSelection() in onPreExecute and hostCallbacks.setWallpapers(list) once the save finishes, and it null-checks the callbacks in both places. In MainActivity, clearSelection shows a CropDialog tagged "DIALOG_CROP". setWallpapers looks that dialog up by its tag and dismisses it if it exists, then the crop activity starts. Neither body does what its name says, so the interface WallpaperHostCallbacks lies about its own contract. It already has onLoadStarted and onLoadFinished, so I'm following that event style and naming the two methods onSaveStarted and onImagesSaved, rather than something like showCropDialog. Those names describe the task's state, not what one host chooses to do with it.

The rename has to land in the interface, in SaveImagesTask's two call sites, and in MainActivity's overrides together. Any other implementers of WallpaperHostCallbacks probably exist and still need a look. The behaviour stays the same, including the null-callback guard. A test should check that onSaveStarted fires before the save and that onImagesSaved gets the saved list afterward.